When a download fails partway, the download callback leaves a truncated file at the cache path, and the user never hears about the failure. Unsuccessful HTTP responses also leave their body unclosed. Failed downloads should clean up after themselves, report failure the same way other errors do, and release the connection.

Right now onResponse checks for a non-successful response or a null body, hands off to onFailure with an "HTTP" code message, and returns. It never closes the response, so the underlying connection is probably held until it gets collected. On success it copies the body stream into a FileOutputStream at cachePath in a try block. If a read or write throws, the IOException propagates out of onResponse. The partial file stays on disk, and the user-facing failure path in onFailure is skipped. The next step could then treat that half-written cache file as valid.

In the early-exit branch, I'll close the response when the body is non-null, before calling onFailure. I'll also add a catch for IOException on the copy loop. It deletes the cachePath file, routes the error through onFailure, and returns so the SwitchTask posted to the UI thread never runs. I'm not rethrowing because that bypasses the dialog and toast handling that onFailure probably does. The try-with-resources has already closed the stream when the catch runs, so deleting the file there should work. A test should simulate a stream that throws mid-read and check three things: the file is gone, onFailure is invoked, and SwitchTask isn't posted.